The growth assistant job test reaches into the app instead of using it the way a person would. It clicks views by calling them directly, reads dialogs through Robolectric's latest-dialog handle, finishes activities itself and finds detail sections by list position. So it misses what a user would actually hit. For example, the plant register screen shows an explanation dialog on first visit that the test walks straight past. The test should tap what is really on top, dismiss what a user must dismiss, leave screens by Back or their own buttons, and find sections by their titles.

Right now the test mixes real clicks with shortcuts. Submits, the alarm reset and the plant option menu are triggered with findViewById(...).performClick() followed by AppRun.settle(). Dialog buttons are found through ShadowDialog.getLatestDialog(). The alarm screen is left with research.onBackPressed(), and the placement assistant is closed with placement.finish(). The detail sections are taken by adapter position: 2 for placement and 3 for repot, via scrollToPosition and findViewHolderForAdapterPosition. Each of these works whatever is on screen, so the test can pass while a user would be stuck. On the register screen it clicks "観葉植物" inside the register's decor view even though a first-visit explanation dialog is probably covering it.

I want every interaction to go through the topmost live window, the same way a tap lands on a device. AppRun probably already has tap by view id, click by text on the top window, and back, because the other job tests seem to use them. So I switch this test to tap(page, id), click("OK"), click("Reset"), click("Set watering alarm") and back(activity). For the spinner I tap it and then click "3日ごと" in the popup, instead of calling setSelection(2). I also add @GraphicsMode(NATIVE), probably so views get real sizes and hit-testing behaves.

That only holds if AppRun orders windows correctly. A dialog shown in onCreate or onStart is added before its activity's own window, so it can end up below it in the live list. I reorder that list so each dialog sits above its owner activity's decor view. I find the owner by unwrapping the dialog's context through ContextWrapper until an Activity turns up. A dialog whose owner is finishing or destroyed is no longer treated as alive, which mirrors how its windows go away on a device. To share the window-callback lookup between alive() and the new owner resolution, I split it out, still unwrapping appcompat's WindowCallbackWrapper.

Sections move from positions to titles. The helper finds the title text in the detail's decor view, asserts it was found, and then walks up the parents until the view's parent is the RecyclerView with id assistant_detail_section_recycler. That returns the section's item view, so the test no longer depends on section order. Because the lookup is by title, check() no longer needs its separate assertion that the title is present. One limit is that this only sees sections that are currently laid out, and it no longer scrolls. If a section ever falls off screen, the assertion fails and names the title, which makes the cause clear. The walk-up also assumes the title lives inside that recycler, which is true for these section headers.

Leaving screens gets the same treatment. The repot assistant is closed by tapping R.id.repot_result_finish, and I assert repot.isFinishing(), which the test never checked before. The placement assistant, now on the watering tutorial, is left with Back rather than finish(). The result-code assertion and the simulated receiveResult on the detail stay as they are.

The test should pin down several things. The register explanation dialog must be dismissed before the category is reachable. Both assistants must close through the user's own path. The placement section must show "チェック済み" after the half-second reload. The alarm must read "3日ごと" after saving through the popup and "未設定" after a reset that is confirmed in the dialog.